The player activity reports why it stopped through bare numeric codes such as 8890, 8895, 8899 and 8900. These go to its fail-to-play path and to its activity result. Whatever reads these results has to agree on what each number means, but nothing in the activity says so. That makes the exit paths hard to read and easy to get wrong when a code is added or changed. Every place that reports a stop reason should use the shared, named meaning of that code. The values the caller receives must stay exactly the same.

Today every exit path in PlayerActivity passes a literal to failToPlay or setActivityResult. Each literal's meaning can only be guessed from the surrounding log line. 8899 is used when the kiosk exit tap sequence completes without a password. 8900 is used when mBypassKiosk is set and when the bypass broadcast arrives. 8895 is used for every "content changed, restart" case: the account group observer, restartPlayer, closing an emergency text message, the zip path changing, the content-changed receiver and the handler at the end. 8889 and 8898 are the orientation and locale changes in onConfigurationChanged. 8893 is the error-page timeout, 8892 is "no network and no cache", 8890 covers the missing-file, unknown-MIME and zip failures, and 8897 is network coming back while the error page is showing.

The problem is not behaviour but coupling. Whatever launches this activity probably switches on these same result codes to decide whether to relaunch, show an error page, or leave kiosk mode. If those numbers are written out separately on each side, they can drift apart silently. A reader of this file also cannot tell that the 8895 in the account group observer and the 8895 in the SMIL handler mean the same thing without checking each call.

I want to refer to named constants on QbicUtils, which already holds the related helpers used here (hasKioskPassword, isNetworkConnected, getZipCachePlayPath). I'll use PLAYFAIL_KIOSK_CLICK, PLAYFAIL_BYPASS_KIOSK_FINISH, PLAYFAIL_CONTENT_URL_CHANGED, PLAYFAIL_ORIENTATION_CHANGED, PLAYFAIL_LOCALE_CHANGED, PLAYFAIL_ERROR_PAGE_TIMEOUT, PLAYFAIL_NO_NETWORK, PLAYFAIL_INVALID_URL and PLAYFAIL_ERROR_PAGE_NETWORK_RESTART. Keeping the constants in the shared utility class rather than as private fields here is deliberate. The consumer of the result should be able to use the same names, and a private copy in the activity would only move the duplication. I still need to confirm that each constant exists in QbicUtils and carries exactly the literal it replaces. A mismatch would change which recovery path runs, and the compiler would not catch it.

The mapping has to be one-to-one per literal, not per log message. Several different situations share a code on purpose. For example, the emergency-message close and the zip-path change both restart via the content-changed code. I should not split them into finer codes here, because that would change what the launcher sees. The setActivityResult override stays as it is: when mBypassKiosk is true, it still replaces any result with the bypass code, so orientation and locale results are still masked in bypass mode.

Nothing else in this file needs to change. The Handler, Runnable and thread wrappers around the calls stay as they are, and so do the early returns after failToPlay. It is worth checking whether other classes still use the bare numbers for the same meanings, and moving them to the constants as well. I'm not touching them in this step.

For testing, the important thing to pin down is that the result codes are unchanged. That means asserting the constant values against the old literals, or driving representative paths and checking the result: a missing local file, the orientation change, the bypass-kiosk intent extra, and restartPlayer while an activity instance exists. A quick search of the file for any remaining 88xx or 8900 literals confirms that no call site was missed.